Several test classes repeat the same boilerplate. Each one waits for a toast by hand, captures a model loader's callback into a one-slot array, and uses reflection to redirect a model's request URL. The copies drift apart in what they record. The shared test base should offer this once so tests read briefly and behave consistently.

Right now TradeDetailsTest, CartTest and CollectTest each build their own pieces. TradeDetailsTest and CartTest each write an anonymous Callable around ShadowToast.getTextOfLatestToast, and all three write an IModelResponse that stores into a final String[1] and then calls waitFor until it is non-null. Each also sets a private URL field through Field.setAccessible. They don't agree on what to record. CartTest stores "ok " plus the size, or a bare "error". The others store "ok" or the raw message. I'll put three helpers into AppTestCase. The first waits until the latest toast equals a given string. The second is a generic answer class whose get() waits and then returns "ok N" or "error " plus the message. The third sets a named declared field on the model's class by reflection.

A single format means the callers change their assertions. The delivery test now expects "error [". The collect test expects "error 数据异常". The bad cart file only checks startsWith("error"). onSuccess should count a null list as 0 so that it doesn't throw. pointAt uses getDeclaredField on the runtime class, so the field has to be declared on that exact class and not on a superclass. The unused imports in the callers go away. The existing tests are what pin this down.